The signature test that saves one signed page and checks the exported PDF relies on whatever save configuration the app happens to ship with. If that default changes, the save no longer reaches the result page and the test fails for unrelated reasons. The test should establish the configuration it depends on.

Right now the signature test places a signature and waits for the signed page to appear. It then calls save(edit) and expects FileResultActivity to open next. The only thing connecting that expectation to the app's one-page save setting is a comment saying one page saves without VIP. So the test depends on shipped state it does not control. EditTest's free one-page save test has the same hidden dependency, so I am fixing both the same way.

Rather than count on the default, I will have the test write that stored setting itself through SpUtil, on the app context, just before save. Setting it in the test body keeps the dependency visible next to the step that needs it. Doing it in shared EditSupport setup would hide it and would affect tests that may want the other behaviour. The comment should now say that a config enables this case, not that the shipped config does. Because the value is persisted, it may leak into later tests; whether EditSupport clears preferences between tests probably needs a look. The rest of the test is unchanged: the exported PDF page should still carry the signature at the same place.